Gift card receipts print wrong in two ways. When a field is bold or otherwise styled, the styling carries into the next field on the same line. The order reference also prints incorrectly when it has surrounding whitespace. Each field should print with only its own styling, and the reference should show its last six real characters.

The order reference check trims ccOrderReferenceID before testing whether it is longer than 6, but then takes the substring from the untrimmed value. With trailing spaces, the last six characters include the padding, not the meaningful digits. The fix is to trim before taking the substring, so the test and the extraction use the same string. Values of 6 or fewer characters after trimming still go to the existing else branch.

For styles, the code only turns modes on, such as getDoubleStrike for bold. The comment says they are cleared by getDefaults at the end of the block and after each line. Within a line, though, a bold field leaks into the following unstyled field. I'll append printCommands.getDefaults() after each field's text and update the comment to match. Switching each mode off one by one would need an off command for every style, so resetting to defaults is simpler. A test should check that a bold field followed by a plain field has a defaults sequence between them, and that a padded reference yields its last six non-space characters.